The bus route search screen no longer builds. The presenter, the view contract, the shared bus search state, the dependency wiring and the layout binding it relies on have all been reworked elsewhere, and this activity still uses the old names. I want it brought back in line with those contracts so the app compiles again, and I want the screen to behave exactly as it does now. Typing a query searches, clearing it resets the screen, back and route taps go through the router, and a new intent picks the next step from the shared search status.

The activity builds its presenter by hand in injectDependencies. It creates BusSearchDependencies from the app component, an app component provider, an activity provider, an accessibility announcer and an AppNavigator. It hands the same bus search state instance to both the BusSearchRouter and the RouteSearchPresenter, so whatever one writes the other sees. Today that instance comes from the component's busSearchComponentImpl. In setUpViews it inflates the layout binding into container_layout. It wires the adapter, and it hides the keyboard whenever the results list scrolls. On each text change, a non-empty query subscribes to the results once and then pushes the query. An empty query sets the empty view state, disposes the subscription and nulls it.

Much of this no longer compiles, because many of its collaborators have been renamed or reshaped. The binding class is new. The component exposes the shared state directly as state. The app component provider factory has a differently named create method. BusSearchDependencies now takes the galre tor repository and the trip search API in place of the time formatter and the built app graph. On the presenter, the old names become keyboardSurface, disposable, searchPipeline, applyState with RouteSearchState.IdleState, busSearchRouter and busSearchState. The query subject is now reached as disposableFactory and takes onNext. That name is unclear for a subject, but it is what the presenter exposes. The router's back and continue calls become closeScreen and openFromStopSelection. The subscription list activity is started through its ResurfaceLauncher.

I'm not redesigning anything here, only re-pointing each call at its new name. Subscribing now goes straight through searchPipeline, with RoutesConsumer and ErrorConsumer. The old code wrapped searchResults in taskDispatcher.schedule. Dropping that wrapper is only correct if the pipeline already applies the dispatcher's scheduling, so I still need to look at the presenter to confirm. Otherwise results could arrive off the main thread. The ordering matters as well. The subscription has to exist before the first query is pushed, or that first query is lost.

The view callbacks map by name only, and their bodies stay the same. showProgress and hideProgress become showLoading and hideLoading, and clearRouteList becomes clearRoutes. The route info calls become showPrompt and hidePrompt, and hideErrorMessage becomes hideError. Two mappings are awkward. The body that restores the clear-query drawable and hides the clear button now implements showRoutes. The body that removes the drawable and shows the button now implements showSearchForm. I need to check that the presenter calls these in the same situations it used to call hide and show of the clear button.

The status switch in onNewIntent needs the same care. CANCELLED becomes SN_SUCCESS and opens the subscription list with no request code. SUCCESS_REDIRECT becomes SN_EXIST and opens it with 4728. Both branches still null the app-held bus search component. SUCCESS becomes SEARCH_RESULT and returns the result, and any other status still does nothing. I'm inferring this pairing from the branch bodies, so I should check BusSearchState to confirm the enum meanings line up. The route click must still write SearchType.BusSearchType.Route into the shared state before the router navigates on.

A test should cover several things. An empty query leaves the idle state applied and the disposable null, and a later query resubscribes. The first non-empty query reaches the subscriber. Each of the three statuses triggers its own navigation, and any other status does nothing. The router and the presenter share one state instance. Back goes through closeScreen.